The user reviews screen works, but its code is hard to read because of leftover names that say nothing about what they hold. The review view model field has a stray numeric suffix. A local layout manager starts with a capital letter, so it looks like a type. Dialog callbacks use names like `which1` and `dialog1`. The reviews observer calls its payload `obj` and `holderList`. I want these renamed to plain, descriptive names that follow normal Java conventions, with no change in behaviour. The goal is that anyone maintaining the screen can follow it without stopping to decode the names.

This activity holds a `ReviewViewModel` in a field called `viewModel5`. It gets it from a `ViewModelProvider` in setup, and it observes `getReviewsByUser(userKey)` in three situations: on the local-data path for premium or signed-out users, inside the Firebase sign-in branch, and in the result handler for request codes 730 and 1888. `finish()` clears it to null. There is only one view model in the class, so the "5" tells a reader nothing. It even hints that there might be others somewhere. I want to call it `viewModel`, and every one of those uses has to follow in the same edit. That means the two null-guarded observe calls, the two calls in the result handler, the assignment in setup, and the reset in `finish()`. If I miss one, the file won't compile, so the compiler will catch anything I overlook.

The local `LinearLayoutManager LayoutManager` is declared with an uppercase first letter. That reads like a class reference and breaks Java naming conventions. Renaming it to `layoutManager` only touches its declaration and the `setLayoutManager` call right after it.

The reviews observer lambda takes `obj`, casts it to a raw `ArrayList` named `holderList`, and passes that to `showReviews`. I'll rename the parameter to `loaded` and the list to `reviewList` so the lambda says what it carries. I'm deliberately leaving the raw `ArrayList` cast and the raw `Observer` type alone. Making them generic would be a typing change, not a rename, and it would touch how `showReviews` is declared. That deserves its own look rather than being slipped into a cosmetic pass.

The dialog lambdas are the one spot that needs care with scope. In the premium prompt, the parameters are `(dialog, which1)`. Nothing named `which` seems to be in scope there, so `(dialog, which)` should be fine. I'll confirm the enclosing method doesn't declare a local `which` before committing. In the delete-confirmation method, a local `AlertDialog.Builder` is named `dialog`. That is presumably why the lambda parameters were `dialog1`: Java doesn't let a lambda parameter shadow a local variable. So the rename has to go in order. First the builder becomes `builder`, including its `setCancelable` chain and the later `builder.show()`. Only then can the lambda parameters become plain `(dialog, which)`, which now match what `confirmDeleteReview` and `cancelDelete` receive. The `position` capture stays unchanged.

I considered going further and cleaning up the `(LifecycleOwner) activity` casts, or the manual nulling in `finish()`. Both affect lifecycle behaviour, and this work is meant to be purely about naming. Each rename is local to this file: the field is private and the rest are locals or lambda parameters. Nothing outside the class should need to change. Still, it's worth a quick search to make sure nothing reaches the field reflectively or through some data-binding expression.

There's no new behaviour to test. What matters is that nothing changes. The build should pass, and the existing flows should behave as before. Reviews should load for a premium or signed-out user. They should reload after returning with result code 730, and after 1888 when `is_recipe_refreshed` or `is_recipe_review_deleted` is set. The delete dialog should still call the right handler for each button with the correct position. If there's a UI test that opens the delete confirmation and checks the item is removed or kept, running it is the most useful check, since the dialog rename is the only place where getting the order wrong could matter.